The mutation selection objects, such as SetPostViewedMutationSelections, are built from the unclear packages A0 and S6 instead of the published Apollo Kotlin runtime. They should build the same root field, argument and variable against Apollo's public compiled-selection API so the code is readable and maintainable.

Today `__root` starts a field with `r_2.a_2("setPostViewed", GraphQLString.type)`. It then hands a `q_2.a_2("postId", z_2("postId"))` argument and the field to `t0_2.v`. That helper probably attaches the argument, builds the field and wraps it in a list, but its exact behaviour is unclear. I want to import `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api` under the existing aliases. That keeps the `List<x_2>` signature and the overall shape intact. I then spell the step out myself: call `Builder`, set `arguments` with one built argument, call `build`, and wrap the result in `listOf`. I prefer this over recreating a `t0_2`-style helper because the public builder already says exactly what happens.

The sibling objects need the same treatment. The two-argument mutations currently go through `t0_2.x` with an array, and their arguments must stay in alphabetical order. `SetLikeMutationSelections` goes through `t0_2.w` and must also keep `selections(__setLike)`. Some KDoc comments still mention `t0_2.v` and need a look afterwards. A test should pin down the result for this object: one field named setPostViewed of type `GraphQLString`, with a single postId argument bound to the postId variable and no sub-selections.